The generated view-binding classes, including the Lottie list binding, cast every result of `ViewBindings.findChildViewById` to the target view type, even though each result is assigned straight to a variable of that type. These casts are noise. They repeat the type on every lookup and make the binding code harder to read and review. The bindings should read cleanly without them, with the same behaviour: the same lookups, the same null checks and missing-id handling, and a typed variable for each view.

In the list binding's `bind` path, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly. The targets are `TextView`, `LinearLayout`, `ImageView`, `FrameLayout`, `RecyclerView` and `LottieAnimationView`. The value is assigned to a variable of the same type and null-checked, and a null breaks out of the `missingId` block. The casts add nothing a reader needs, provided the lookup's return type is inferred from the assignment target. I still need to confirm that `findChildViewById` is declared generic over `View`, because without that none of this compiles.

Dropping the casts keeps the runtime check. With inferred generics the compiler still inserts the checkcast at the assignment. A view with the right id but the wrong class, for example a non-TextView at `top_area`, still fails with a ClassCastException. That means the comment saying `top_area` must be a TextView "for this cast" stays accurate. Null results are unaffected, because null passes the implicit cast and the existing `== null` checks still route to `break missingId`. Two things stay as they are:
- `TitleSubtitleImageBinding.bind(section)`, which is not a `findChildViewById` call.
- Casts of `rootView` itself in other bindings, such as `CardItemBinding`'s `(CardView) rootView`, which are not lookups.

The same cleanup belongs in the sibling bindings, so the code style stays uniform:
- `LottieRecyclerBinding`
- `TabbedLayoutBinding`
- `CardItemBinding` and `CardItemBinding2`
- any other generated bindings that use this helper, which probably exist

Tests should pin down three behaviours. Binding a complete layout yields correctly typed fields. A missing id still produces the missing-view failure naming that id. A view of the wrong type at a required id still throws a ClassCastException rather than binding silently.